When a coordinator agent gets a new simulation in the same run, it keeps state from the previous one. Items bought earlier, rejected jobs, item level and depth data, its own jobs and the charge check are all carried over, so its plans start from stale data. Also, a restart inside the same time window wipes the team log file. Each new simulation should plan from a clean state, and the team log should keep every simulation written to it.

On "New simulation!" the agent's reset block clears jobsTaken, allMyAgents and cheapestWorkshop and drops its job flags. It leaves allMyItems, rejectedJobs, itemLevels, itemDepth and myJobs untouched and does not reset checkCharge. An agent that bought items in simulation 1 therefore still believes it carries them in simulation 2 and skips the buy. In TestAgent I clear all of these and set checkCharge to false. SmartDebugStreamAgent has the same reset block, so it needs the same fix for the fields it has. The teamlog file name only changes every 100 s, and FileWriter without append mode truncates it. The comment above that code says this outright. Giving the file a finer name would scatter one run across many files. Opening in append mode is simpler, and it works because every open already writes its own "Simulation:" header.

The test runs four TestAgents with coordinator A1 and logging on. In the first simulation agentA2 buys item1 and reports it once the job is gone. Then a second simulation comes from the same shops and job, with A2 carrying nothing. After "agentA1: New simulation!" the output must again contain "step 5 agentA2 buy item=item1 amount=2". The test also takes the newest file in teamlog and checks that splitting it on "Simulation:" gives more than two pieces, meaning both headers survived.